In a battle, pressing back on the first step of the shop or the warehouse does not return to the map, so the player cannot leave. Separately, removing an entry from a full weapon or item store can shift an empty, uninitialised slot into use and probably crash. Both need fixing.

In resetSlots, storedWeapons gets only its first 20 entries and storedItems its first 30, so the last two of each stay null. When a full store removes an entry, the following entries shift down and that null moves into a visible position, which probably throws the next time it is read. I would rather fill every entry of both stores with an empty ItemSlot, looping to 22 and 32, than add null checks at each read. I also need to update the comment so it describes the padding.

Back on a shop or warehouse first step probably sets exitRequest to 1, but nothing in this method acts on it. After the switch I clear it and set state to 1, so the map comes back with the unit's command menu still open. A test should cover leaving from the first step of both screens and removing an entry from a full store.